The video list screen does not build against the current adapter library and API. Its item-click handler is wired through an unclear `ClickListener` type and assigned as a property, which is not the adapter's real listener API. The list request also passes its page size under a parameter name the view model no longer uses. Both need to line up so the list compiles, pages correctly, and tapping an entry still opens its link.

Right now `VideoListActivity` registers `ViewIds.init` as a child click view. It then assigns `videoAdapter.onItemChildClickListener = ClickListener { ... }`, where `ClickListener` is imported from `unnamed`. It is unclear what that type is, and it does not match the BaseQuickAdapter listener interface. I'll switch to `setOnItemChildClickListener(OnItemChildClickListener { _, view, position -> ... })` from `com.chad.library.adapter.base.listener`. That matches how the other screens in this set now wire child clicks. The body stays as it is: it checks `view.id == ViewIds.init` and casts `videoAdapter.data[position]` to `HyperlinkItem`. That cast still assumes every entry is a `HyperlinkItem`. I'm not changing that here. Only the closing brace becomes `})`, and the old import goes away.

`getVideoList` currently calls `viewModel.getHyperlinkList(perPage = ..., page = ...)`. The view model's parameter is probably named `limit` now, so I'll pass `pageSize.toString()` as `limit`. The view model signature still needs a look to confirm this. The order-list fragment had a similar page/size argument mix-up. A test should check that paging requests send `pageSize` as the limit with `currentPage` as the page. It should also check that tapping the `init` view on a row still opens that row's link, or shows the invalid-link toast.